The list screens' per-item lambdas fail when they reach ActionDispatcher. For many of its index-based cases, the dispatcher still assumes the item function is the older mapper or projection type, or a view-model lambda, and calls its `a` method. The functions the screens now hand in are property selectors, switch functions and an id-prefix lambda. Those cases should accept the types they actually receive, so that list rows (keys, content types and similar per-item values) resolve again. Dispatch behaviour and the index rules must stay exactly as they are.

Most of the index cases in ActionDispatcher's dispatch do the same thing. They read `value` as a Number to get an index, pull the item at that index from `target`, and pass it to `source`. The cast on `source` is the problem. Cases 0, 1, 2, 4, 5, 8, 10 and 11 cast it to ItemMapper and call `a`. Case 9 casts it to ViewModelLambda. Cases 12 to 14 cast it to ItemProjection. The callers that build these dispatchers now pass different function objects, so each of these casts has to follow. That probably ties in with the wider cleanup, where stores such as ReminderStore are moving to typed lists. I still need to confirm at each construction site which object is passed for which case number.

The new types are these. PropertySelector goes where ItemMapper was, and it is called through `invoke`. SwitchFunction replaces ItemProjection, also through `invoke`. IdPrefixLambda replaces ViewModelLambda in case 9 and keeps `a`. I am only changing the cast type and the method called. I am not adding a shared interface or an `instanceof` fallback. A fallback would hide a wrong case number and turn it into a silent mis-dispatch, where a plain cast fails loudly at the call. Keeping one exact type per case also keeps this switch consistent with how the rest of it reads.

The edge cases stay as they are. The index still comes from `((Number) value).intValue()`, and `get` still throws IndexOutOfBoundsException for a bad index, as the comment above the cases says. Cases 10 and 12 still cast `target` to ArrayList, following the comment that the list content passes an ArrayList and a plain List fails. ItemGroup's comment agrees that the list screens hand out an ArrayList. Cases 3, 6, 7 and 15 onward keep their current code. I should still check that case 3 does not also rely on one of the retired types.

A test should build a dispatcher for each changed case with the matching function type and a small list, then check that the value returned is the function applied to the item at the given index. For cases 10 and 12 it should also check that an ArrayList target works and a non-ArrayList List is rejected. A wrong index should still throw IndexOutOfBoundsException, not some other error.